On the used-coupons list screen, a failed network request leaves the pull-to-refresh spinner stuck. If the failure happens during load-more, the next pull also skips a page. On any error the refresh indicator should stop, and paging should stay correct so a later retry fetches the page that failed.

The request callback in this activity handles only success: it adds the results, calls pullListView.onRefreshComplete() and notifies couponAdapter. Nothing overrides the error path. When a request fails, onRefreshComplete is never called, so the list stays in its refreshing state. pageIndex is probably incremented before a pull-up load is sent. If so, a failed load-more leaves it advanced, and the next attempt requests the page after the one that failed.

I'll override handleError(ApiException) in the same anonymous callback. It calls super first so the base class's existing error handling (messages and so on) still runs. When pullStatus is PullStatus.UP it decrements pageIndex, and then it calls onRefreshComplete. A pull-down failure probably keeps pageIndex at its reset value, so it needs no rollback. I still need to confirm where pageIndex is bumped and reset. A test should fail a pull-up request and check that the spinner stops and the retry asks for the same page. It should also fail a pull-down and check that pageIndex stays unchanged.